Some names in the Bluetooth setup code say the opposite of what the code does. A check called isAlreadyPaired returns true only when a device is not bonded. A flag called paired is also true when bonding has failed and fallen back to none. The API 31 check uses a bare number. Readers misjudge the discovery and bond flows, so the names should match the behaviour, with no change to logic.

In the bond-state receiver, the local named paired is true when bondState is BOND_NONE or BOND_BONDED. It really marks that bonding has reached a final state, success or failure, and that is when the receiver unregisters itself and calls getEnableListener. I am renaming it to settled. isAlreadyPaired looks at the default adapter's bondedDevices and, as its own comment says, returns true only when the address is absent. The discovery receiver calls it first and short-circuits, so a bonded device is never passed to addIfNew. Read aloud, that call says "only record already-paired devices", which is backwards. So I am renaming it to isUnpaired and changing its call site to match. Inverting its return value instead would mean negating the call site and touching the comment, which adds risk for no gain.

The permission path checks SDK_INT against a bare 31. Comparing against Build.VERSION_CODES.S gives the same threshold and states the intent. Each rename is local to this class, a private function or a local value. The only change to check for is that isUnpaired's single call site is updated. The same kind of cleanup of a misleading name, manager becoming session, is going into the printer parser files. Nothing here changes behaviour, so existing tests should pass unchanged. A test worth pinning down is that a bonded address is skipped during discovery, and that a BOND_NONE broadcast still unregisters the receiver.